The theme settings screen is hard to read and fragile. It passes the day/night mode to AppX.applyDayNightMode as bare numbers (-1, 1, 2), so a reader has to know AppCompat's internal values to tell which choice means follow-system, day or night. It also casts each checkbox lookup to one concrete checkbox type even though the code only needs the two-state behaviour. I want the screen to read plainly, say what each mode is, and keep working if a box is swapped for another two-state control such as a switch. What the user sees should stay exactly the same.

In onSharedPreferenceChanged, ThemeSettingsFragment looks up the "ch_system", "ch_day" and "ch_night" preferences and casts each to CheckBoxPreference, though it stores them as TwoStatePreference. Then it branches on the changed key and calls AppX.applyDayNightMode with -1, 1 or 2, unchecking whichever other boxes are still checked. The numbers are AppCompat's night-mode values, but nothing in the file says so.

The cause is magic literals and casts that are narrower than they need to be. The fix is to pass AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. I am fairly sure these are -1, 1 and 2, so behaviour should not move, but I will check before relying on it. I considered private constants inside the fragment. The AppCompat names are the real source of these values, so they are clearer and cannot drift. For the lookups, findPreference is generic in the preference library, so assigning straight to TwoStatePreference infers the type and needs no cast. That drops the CheckBoxPreference import and lets any two-state preference sit behind those keys. One edge case changes: if something other than a TwoStatePreference ever sat behind those keys, the old cast failed at that line, and the new code probably fails when the value is assigned instead. Either way it fails, and the null checks for missing keys stay as they are.

This is cleanup across the whole codebase, not a fix for this one screen. Elsewhere, raw SDK level 23 becomes Build.VERSION_CODES.M and setVisibility(8/0) becomes View.GONE/View.VISIBLE, along with other small tidy-ups. Other places that call AppX.applyDayNightMode with literal numbers probably deserve the same treatment, and I still need to search for them. I also need to confirm how applyDayNightMode reads its argument.

A test should check each key: checking "ch_system", "ch_day" or "ch_night" applies MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO or MODE_NIGHT_YES in turn, and leaves only that box checked. It should also confirm the screen still loads with these preferences and that nothing crashes when a key is absent.